Three failures in the command dispatcher. A dish photo that already has the requested size comes back recycled, so the full-size view breaks. A malformed URL should produce the normal error instead of escaping the worker. After tasks are cancelled and allowed again, connection cleanup should be able to run again.

After decoding, the dispatcher scales the bitmap with createScaledBitmap and then always recycles ret. When the target size equals the source size, createScaledBitmap hands back ret itself, so I recycle the bitmap I am about to return. That is why a dish exactly as wide as asked arrives recycled. I keep the recycle after the scale, as the comment requires, but only when result differs from ret. A test should use a screen where the huge image keeps its 640 width and check that the bitmap is not recycled. Skipping the scale when the sizes match would also work, but the reference check covers every path that can return ret.

A malformed URL throws IllegalArgumentException before any request exists, probably from building the request. None of the existing catches handle it, so it probably escapes the worker. I catch it and turn it into niceError with the command type, like other failures. The finally still returns the parser to the pool. Finally, allowTasks clears cancelAllPending, but a cleanup queued before the cancel stays dropped. onGoingConnectionCleanup then stays set and blocks any new cleanup from being scheduled, so I clear it there too.